In the daily practice activity and the collections activity, the empty-state placeholder is kept in a field just called `view`. The name says nothing about its purpose and breaks the `m` prefix used by the other fields, such as `mRecyclerView` and `mPracticeAdapter`. Give it a clear, conventional name in both screens without changing how the empty state behaves.

Right now `AdailyPracticeActivity` inflates `R.layout.layout_null` into a field named `view` inside `setRecyclerView()`. It hands that field to `mPracticeAdapter.setEmptyView` in case 4, after clearing the list with `setNewData(null)`. `MyCollectActivity` does the same thing: it inflates in `setView()` and attaches in case 2. In a class full of views, a field called `view` is easy to mistake for something else, and it doesn't follow the `m` convention. So I'm renaming it to `mEmptyView` in both activities so the screens read alike.

This is a pure rename. Each activity has one assignment and one read of the field, and the doc comment above `setRecyclerView()` mentions it by name, so that comment needs the new name too. No behaviour changes. The placeholder is still inflated once and reused, and it is still attached only on the empty-result branch. I'll search each class for any other bare use of `view` so I don't miss one. Nothing new needs a test. The existing check is enough: an empty result should still show the placeholder, and a later load should still replace it.